In the shopping cart, tapping select-all (in normal or edit mode) switches the cart list into edit mode when it should only collapse expanded rows. The cart's view callbacks and the banner adapters' ad-list accessors also use inconsistent names. Select-all should not change the list's mode.

In ShoppingCarFragment, the view callback's collapseAll() calls shopCarAdapter.setEditMode(true). So anything that asks the list to collapse actually flips it into edit mode. The view model's select-all handlers are meant to collapse open rows before changing check states, so they should call collapseAll rather than lockList. Left as is, that call would switch a user in normal mode into the edit layout. The fix is to make collapseAll set the adapter's collapsed state instead. I still need to check that the adapter has a setCollapsed and that it does not touch edit mode. The other view callback renames in the view model, such as refreshShopList, setTitleNumber and cleanShopList, have to match the interface the fragment implements.

I am also giving every banner adapter the same accessor, getAdvertiseList. In this fragment that replaces getDataList. The index fragments use getList and getData today. The replace-in-place behaviour stays the same: the list is cleared first, then filled. An empty result removes the header, and a single ad stops auto-play, while a longer list brings back the 3000 ms delay. A test should check that select-all in normal mode leaves edit mode off, and that reloading ads twice does not duplicate entries.